In the form-handling code of BaseFormatHandler, the message's charset is looked up again and again within a single operation. Decoding a form body calls it once for the String constructor and again for splitting. Encoding form pairs calls it for every name, every value, and the final byte conversion. This is wasteful, and it is fragile: each use could in principle see a different charset. Each operation should resolve the charset once and use that same value throughout, with no change to the output.

Right now `charset(message)` is called inline each time a charset is needed. In the request-parsing path and in the item-type-3 branch of `sdoToForm`, a byte[] body is decoded with `new String(bytes, charset(message))` and then passed to `splitForm` with a second `charset(message)` call. In the form-building method, the loop over `pairs` calls it twice per pair for `URLEncoder.encode`, and once more for `getBytes`. I haven't checked how `charset` works inside. If it reads headers or parses a content type, that work repeats for every pair. And if the message changes between calls, decoding and splitting could disagree.

I'll add a local `Charset cs` just before each use site and pass it everywhere the call used to be. In the encoder method, it goes after the early return that adds the pairs to `getFormparams()`, so that path does no extra work. I won't add a field or cache it on the message. The charset belongs to each message, and a local variable is the smallest change that keeps every decode and encode consistent within one operation. The String-body branch has only one call, so I leave it as it is.

Behaviour should stay identical. A test should check that form bodies with non-ASCII names and values round-trip correctly under a non-default charset, for example ISO-8859-1 versus UTF-8. It should also check that the `getFormparams()` path stays unchanged.